The subscription info label in the settings screen relies on an opaque, unclearly named live-data wrapper to mirror values from the subscription source. It should use the standard AndroidX lifecycle mediator instead, so the behaviour is readable and maintainable while still showing the fixed label first and then each incoming value.

Right now `SettingsViewModel` builds `subscriptionInfo` as an `a02<String>(0)`, seeds it with the label "Информация о подписке" via `j`, and then calls `l(subscriptionSource)` with a lambda that pushes each source value back through `j`. What `a02`, its `0` argument and `l` really mean is unclear from the name, but the usage reads exactly like a mediator: observe another live value and forward it. Replacing it with `MediatorLiveData<String>()` and `addSource` makes that intent explicit and drops the dependency on `a02` in this file. The comment should name `addSource` instead of `l`.

I keep calling `j` for setting values, so I need to confirm `j` is available on `MediatorLiveData` here, probably as an extension or a base method shared with `m32`; otherwise it must become `setValue`/`postValue`. The `0` constructor argument simply goes away, and I should check it carried no meaning. Other callers of `a02` probably need the same treatment. A test should observe `subscriptionInfo`, assert the initial label, then emit into `subscriptionSource` and assert that the value propagates.